Two problems on the recording screen. If the user taps Finish while a take is still recording, the take does not end there: the microphone loop keeps running and the music volume lowered for the take is not put back. Also, if a take's file cannot be created, the recording thread crashes the app instead of recording nothing. Separately, leaving the screen mid-session leaves the microphone and both song players allocated and the session marked as running. Finish should end a take just as the record button does, a take with no file should fail quietly, and leaving the screen should free everything.

Today `finishRecord` calls `releaseTimer`, `stopAllPlayer` and `stopRecord`, then starts the background thread that goes on to the mix. It never clears `isRecord` and never restores the volume saved in `beforRecordVolume`. The recording loop runs `while (isRecord == true)`, so a take still in progress when Finish is tapped probably keeps reading from `audioRecord` and appending to its file while the mix is being prepared. The stream volume also stays at the level set for the take. The record button already ends a take by clearing `isRecord` and restoring the volume, and Finish should do the same.

The simplest fix is to do exactly that inside `finishRecord`. If `isRecord` is set, clear it and call `setAudioManagerVolume((int) beforRecordVolume)` before `stopRecord`. Then the loop exits after at most the read it is already in, and the user gets their volume back. I keep the guard on `isRecord` so that finishing between takes does not reset the volume a second time.

The crash has a different cause. When the take's file cannot be opened, `fos` stays null, which the existing comment admits. The loop still calls `fos.write(audiodata)` on every read that does not return ERROR_INVALID_OPERATION, and the code after the loop calls `fos.close()`. Both throw a NullPointerException on the recording thread. The catch there is for IOException, so the exception escapes and the app dies. I could abort the take when the open fails, but that would change how the button state and timer behave mid-session. Guarding both the write and the close on `fos != null` is less invasive: the take still runs, shows on the oscilloscope, and simply writes nothing. The next take can then succeed normally.

For leaving the screen, `onCreateView` creates the AudioRecord and the two players, `firstMediaPlayer` and `secondMediaPlayer`, but nothing releases them. I'll override `onDestroyView` so the fragment frees them together with the view that owns them. If `isStartTimer` is still true, I first call `clearAllRecordState`, the same path the back button uses, so the session ends cleanly and the static flag is reset. Only after that do I release `audioRecord` (if it is non-null) and both `mediaPlayer`s. The order matters: clearing state while the recorder and players are still valid avoids calling into objects that have already been released. Whether `clearAllRecordState` itself touches the players after a stop is something I should still check.

There is one edge case. The recording thread may be in the middle of `audioRecord.read` when the view is destroyed. Clearing the session first should make the loop exit, but a read racing with `release` is still possible, and I'll keep that in mind rather than claim it can't happen.

The tests should pin down both behaviours. The first test sets the music volume to 9 and blocks the first take's file by making a directory at its path. It starts and stops that take, then starts a second one, waits for the second file to grow, and taps Finish. Within a second afterwards, the file should have grown by no more than one read's worth, and the volume should be back at 9. Once the next activity is launched, a default uncaught-exception handler should have recorded no crashes. The second test starts a take and then pauses, stops and destroys the activity. It checks that the AudioRecord is uninitialized, that both shadow media players are in END, and that `isStartTimer` is false.